The tree-select config exposes the search-empty layout id under the name `maxSelectCount`. The search view reads that property to choose its empty-result layout. Anyone configuring a custom empty layout, or a real maximum selection count, gets confused or wrong behaviour. The property should carry an accurate name.

In `TreeSelectConfig`, the constructor parameter `searchEmptyLayoutId` (commented as the search-result empty layout id) is assigned to an overridden property called `maxSelectCount`. The `TreeSelectConfig2` interface declares the same misleading name. The merge logic copies it through `TreeSelectConfig2::maxSelectCount.fromOrSelf(from)`. `TreeSearchView.updateEmptyState` passes `controller.params?.maxSelectCount` to `setEmptyView` and falls back to `R.layout.tree_select_default_empty_layout`. The value really is a layout resource id, so the name is simply wrong. Someone treating it as a selection limit would feed a count into `setEmptyView`.

I rename the interface property to `searchEmptyLayoutId` and update the override, the merge reference and the search view's lookup so all three agree. I don't keep a deprecated alias, because the old name implies semantics the value never had. Any other callers of `maxSelectCount` still need a look. A test should check that a configured layout id survives merging and is the one the search view uses. It should also check that null still falls back to the default empty layout.